In the chat message list, a time label is missing between messages sent a whole number of hours apart. A 120-minute gap shows no label, while a 61-minute gap does. Any gap of one minute or more should show a timestamp label.

Right now `mm` is computed from `diff` by subtracting the whole days and the whole hours. That leaves only the minutes within the current hour. The `mm >= 1` check ("超过一分钟") therefore fails whenever the gap falls exactly on an hour boundary. A 120-minute gap gives 0 and no label, while 61 minutes gives 1 and gets one. The check is meant to ask whether more than a minute passed overall, so the remainder is the wrong quantity.

The fix is to compare the whole elapsed minutes, `diff / minute`. I could instead add separate day and hour checks using `dd` and `diff / hour`, but a single total-minutes value already covers every larger span. That is simpler. A negative `diff` yields an `mm` of zero or less, so a message dated before its predecessor still gets no label. The existing comment describes the remainder behaviour, so it has to be rewritten to match. A test should pin down gaps of 0, 1, 61, 120 and several-day minutes, plus a negative gap.